The bottom-sheet dialog class cannot be used together with the real Compose Material3 bottom sheet. It is built on project-local types: a base dialog, a dismiss callback, a properties holder, layout-direction and density types, an insets controller family and several owner-lookup helpers. Callers elsewhere already pass standard Kotlin, coroutines and Compose objects, so they cannot hand their values straight to it. The dialog should accept and work with the standard AndroidX, Compose and Kotlin types throughout. Its behaviour must not change: edge-to-edge window, transparent background, elevation, tree-owner propagation, bar icon contrast, back handling and dismiss on outside touch.

Right now ComposeDialog extends LifecycleDialog. Its constructor takes a ChartSetup dismiss callback, DialogOptions properties, a LayoutDir, a Density2 and a BackEventSource. It finds owners through LifecycleOwners, ViewModelStoreOwners and SavedStateOwners. It picks among InsetsControllerApi35, InsetsControllerApi30 and InsetsControllerLegacy, all typed as TargetValidator, and reads a backDispatcher field. None of these are the types the Compose runtime and Material3 sheet hand around. So anything that builds this dialog from a real Function0, ModalBottomSheetProperties, LayoutDirection, Density or Animatable has to be adapted first. Neighbouring lambda classes are moving the same way: one takes kotlinx.coroutines.CoroutineScope in place of CoroutineScope3, and another takes java.util.List in place of MutableItemList. The dialog has to follow, or those callers will not line up.

The plan is to retype everything against the libraries directly. The base class becomes androidx.activity.ComponentDialog, and the back dispatcher comes from getOnBackPressedDispatcher() instead of a field. The callback becomes kotlin.jvm.functions.Function0, so onTouchEvent calls invoke() where it called run(). The properties become ModalBottomSheetProperties, and the layout direction and density become the Compose unit types. The back-animation argument becomes Animatable, and args becomes kotlinx.coroutines.CoroutineScope. updateDialogParams takes the same new types so the constructor and later updates agree. I am not adding adapters that convert between old and new types. That would keep two parallel vocabularies alive and leave the mismatch in place for the next caller.

For the window, WindowCompat.setDecorFitsSystemWindows replaces the local helper. The three owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tags they are written under stay R.id.view_tree_lifecycle_owner and the other two. Bar appearance goes through WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. ColorLuminance.isLight(windowColor) still drives both. The compat class already handles API differences internally, so every SDK branch builds the same object. I keep the sdk checks at 35 and 30 for now so the structure stays familiar, even though they no longer pick different classes. Calling window.getDecorView() before building the controller still matters, and the comment explaining why stays.

Density is the awkward part. The Compose Density conversion that takes a Dp is not comfortable to call from Java. So the 8.0F elevation goes through DrawUtils.toPx(density, 8.0F), which should give the same pixel value the old density.toPx call did. I still need to check that DrawUtils exposes exactly that signature. The unmatched-branch handler in the layout-direction switch moves to Errors.noWhenBranchMatched(). The ordinal checks, 0 versus 1 with anything else rejected, stay as they are. That relies on the Compose LayoutDirection declaring Ltr first and Rtl second, which I should confirm against how the old LayoutDir ordered its values.

Every place that constructs ComposeDialog or calls updateDialogParams has to pass the new types. Any code that read the public touchListener or layoutInfo fields will see new field types. DialogBackCallback receives args and displayMetrics and has to accept CoroutineScope and Animatable. DialogActions is handed the dialog itself and probably reads its dismiss callback or fields, so it has to agree with the new types as well. Both are worth a look. Whatever still uses the old local types after this is probably dead and can go in a follow-up.

A test should build the dialog on a host view that has lifecycle, view-model-store and saved-state owners. It should check that the content layout carries those same owners under the three tags, and that the saveable tag reads "Dialog:" followed by the dialog id. It should check that elevation matches 8 dp converted by the density. For a light windowColor it should check that the status and navigation bars report light appearance, and for a dark one that they do not. It should also check that a touch which super.onTouchEvent reports as handled invokes the Function0 exactly once, and that a back press reaches the callback registered on the dispatcher.